The comments in the dialpad fragment still refer to methods and classes by short, cryptic names: PhoneFormatter, Z0, t() and y(). None of these match the framework calls the code actually makes. A reader has to guess that these mean the as-you-type formatter, onSaveInstanceState, getActivity() and getArguments(). The comments should name the real Android methods and classes so they can be read and checked against the code. Sibling fragments need the same cleanup.

The file header says key taps go through the stateful PhoneFormatter and that dialpad options are written back in Z0. The hostActivity field comment says the field is set by casting t() and that the cast throws unless t() implements HostCallback. The comment in onCreateView says the y() arguments supply the options. The surrounding code already calls getArguments() in that spot, so the comments describe the behaviour correctly but use names that appear nowhere in the method bodies. That makes them hard to check.

The fix is to reword the comments only. PhoneFormatter becomes AsYouTypeFormatter. Z0 becomes onSaveInstanceState, t() becomes getActivity(), and y() becomes getArguments(). I could instead add a glossary that maps the short names to the real ones. That would keep the confusing names in the text, so I'll replace them directly. I still need to check that the formatter the fragment holds really is AsYouTypeFormatter before I use that name. The meaning of each comment stays the same: saved state still wins over arguments, and the cast still throws if the activity is not a HostCallback. After the longer names go in, I'll re-wrap the header and the field comment to the existing line width.

Other fragments in the package use the same short names: H0, k2, R().o1, Q1, X0, Y0, G0, c1. They get the same treatment so the package reads consistently. No executable code changes, so there is nothing new for tests to pin down. It should be enough to confirm that the build still compiles and that the comments match the methods the code calls.